When a started or finished match in the first tournament has no URL, `findLastMatchUrl()` returns null from its mapping step. The reactive library rejects null values, so subscribers get an error instead of a normal result. In that case the observable should complete quietly without emitting anything. The empty-string result for a schedule whose first match has not started should stay as it is.

Right now `findLastMatchUrl()` wraps the first tournament's match list in `Observable.just` and uses `map`. The mapping walks matches in order and keeps the URL of each match whose time comparison is `IN_MATCH_TIME` or `MATCH_TIME_OVER`. It stops at the first match outside those states, and it returns null as soon as a started match has an empty URL. The method's `Function` signature, which throws `Exception`, suggests RxJava 2. That version does not allow `map` to return null, so the null probably turns into a NullPointerException that reaches subscribers through `onError`. The Javadoc promises a null emission that never actually arrives.

I can't just return a placeholder string, because "" already means "first match not started". So I will switch to `flatMap`, return `Observable.empty()` for the missing-URL case, and wrap the other two outcomes in `Observable.just(url)`. The loop stays as it is. I also need to correct the Javadoc to say the observable emits nothing in that case. Callers that probably relied on an error, or that check for null, still need a look, since they will now see a plain completion. Tests should cover four cases: a started match with an empty URL completes with no values and no error; a first match that has not started emits ""; a fully started list emits the last URL; and a later not-started match cuts the walk short.